When focus changes, the dispatch code restarts input on the focused view through a lazily held InputMethodManager. It casts that holder to an unclear internal type instead of the standard Kotlin lazy interface. That breaks if the holder is any other lazy implementation. The restart should work for any lazy holder.

In DispatchRunnable, a focus change leads to restartInput on the view in connection.e. When requestedFocus is Boolean.TRUE this happens before the keyboard is shown, and when it is Boolean.FALSE it happens after the keyboard is hidden. The InputMethodManager comes from connection.f, which is cast to gm0 before getValue() is called. gm0 is an unclear, concrete type. If connection.f holds any other implementation of kotlin.Lazy, for example one from a plain `lazy { }` call, the cast throws a ClassCastException on the focus path. Depending only on the interface is the smallest fix and keeps getValue() semantics unchanged.

The same cast appears in both the focus-gain and focus-loss branches, so I change both to cast to kotlin.Lazy and add the import. The ordering relative to show and hide stays as it is. I still need to check where connection.f is assigned to confirm it is always some Lazy. A test should focus and unfocus a view whose connection holds a standard Kotlin lazy. It should verify that restartInput is called once in each direction and that no exception is thrown.